The home screen test helpers live privately inside HomeScreensTest: signing in and reaching the home screen, getting the page's JavaScript interface, and counting web view reloads. New screen tests, such as ones for monthly reports, need the same steps. They should be shareable instead of copied into each test class.

Right now HomeScreensTest has four private helpers, among them these three. home(account) saves a login token into MyApplication.spUtils using the test's own backend field, builds GuideActivity and returns the next MainActivity. page(home) pulls the "android" JavaScript interface off the web_view through its shadow. reloads(home) reads the shadow's reload count. Other tests that start from the home screen would otherwise copy these. The shared App test utility already holds backend(), next, click, type and waitFor, so these three belong there as public statics.

In App, home uses App's own server instead of the test's backend field. That is probably the same instance backend() returns, but I should confirm that backend() runs before home so the server is set up and reset. In HomeScreensTest I drop the private copies and add static imports for home, page and reloads, so the call sites stay the same. setUp still assigns backend. The existing home screen tests passing unchanged is the check that the move kept their behaviour.